The dialog that lists previous logins has names that don't say what they hold. The decoder field is called ogDecode. The constructor's parameters are mHandler and mList, the same names as the fields they are assigned to. The width helper call UtilDPI.getInt gives no hint that it converts dp to pixels. This matches naming problems across the SDK's dialogs. I want clearer names with no change in behaviour, so readers can tell what each piece does without digging.

Today SelectHistoriesUserDialog keeps an MD5Decode in a field named ogDecode. In the item click handler it uses that field to decode the stored password with the device id while putting the account and password into the Bundle sent to mHandler. The constructor takes parameters named exactly like the fields, mHandler and mList, and assigns this.mHandler=mHandler. That works, but the shadowing is confusing. Sizing goes through UtilDPI.getInt(activity,400), and "getInt" hides the fact that 400 dp is being turned into pixels. I'm renaming the field to decoder, the parameters to handler and list, and switching to UtilDPI.dpToPx.

The helper rename can't stay local. Every caller has to move together, or the build breaks wherever getInt is still called. That covers LoginHomeDialog, BindIdentifyDialog, SDKActivity, UserClauseDialog, FloatingDialog and probably others. I'm renaming the helper itself rather than adding a dpToPx wrapper beside getInt, so there aren't two names for one thing. UtilDPI's own definition still needs a look to confirm the signature stays the same. The same pass tidies other unclear names, such as isEntity to isEmpty in the SDK manager checks and the listener method names there, which also means updating whatever implements those interfaces.

Nothing here should change runtime behaviour: the same dp values, the same decode key and the same Bundle keys. A test only needs to confirm the project compiles and that the dialogs come out at the same widths as before.